When the user comes back to the home tab after a game session, or after a course finishes downloading, the course-map page for that course type keeps showing stale topic progress. The page for the affected course should reload and redraw the topics whose progress changed, so that completion and progress indicators are current without the user switching courses or restarting the app.

At present HomeFragment only rebuilds its pager pages when the selected course changes (builtForCourse differs from AppUtils.getLanguageId). Nothing refreshes a single course-map page when its progress changes, so a page that is kept alive by the pager never redraws. Course-map pages already post a FragmentEvent of type 4, carrying an appId, when they resume or after their course downloads. That event has no listener here, so the page's pending topic ids are never redrawn. I want HomeFragment to subscribe to the EventBus. It registers in onStart, guarded by isRegistered so a double registration does not throw, and unregisters in onStop. The handler runs on the main thread because it touches views.

In the handler I ignore null events, any type other than 4, and the case where getActivity() is null, since the fragment may be detached. Then I walk the activity's support fragment manager and call loadDashboard on every DashboardFragment whose appId matches the event. The pager pages are probably registered there rather than in the child manager, so that needs a check. A test should start the dashboard on a course page, finish a session, and assert that the matching map redraws while other appIds are left alone.